The ArtifactInfo serializer is built against descriptor, reader and writer types (HierarchicalDescriptor, SchemaNode, SerialClassDescBuilder, ValueReader, StructureEncoder, LazyState) whose origin is unclear and which do not line up with the kotlinx.serialization runtime that the rest of the settings code uses. It should plug into that runtime as a normal generated-style serializer. The descriptor, child serializers, decoding and encoding must work through the library's standard types. Omission of optional elements also needs to be decided per element, not once for the whole structure. Without this, ArtifactInfo data cannot be reliably read or written by the standard formats.

Right now ArtifactInfoSerializer implements HierarchicalDescriptor. It holds its schema in a SchemaNode built by SerialClassDescBuilder with seven elements. Only groupId and artifactId are flagged as required. Decoding calls readDescriptor on a ValueReader. Child serializers come from getChildren, with nullable wrappers from CoreHelpers.nullable and list serializers pulled lazily from HostPortPair.serializers typed as LazyState[]. Encoding goes through a StructureEncoder. What these types are is unclear, but the shape is plainly that of a kotlinx.serialization plugin serializer. The file already imports KSerializer, UnknownFieldException and CompositeDecoder from the library, so the mismatch is the problem.

The fix I want is to make the class implement GeneratedSerializer and use the library's own vocabulary throughout. The descriptor field becomes a SerialDescriptor built by PluginGeneratedSerialDescriptor, keeping the same serial name, the same count of 7 and the same addElement order and optional flags. deserialize takes a Decoder and opens the structure with beginStructure. serialize takes an Encoder and writes through a CompositeEncoder. getChildren becomes childSerializers, since that is the name GeneratedSerializer expects. The nullable wrappers come from BuiltinSerializersKt.getNullable, and the lazy holders are typed as kotlin.Lazy. I could wrap the existing types in adapters instead, but that keeps two parallel APIs alive for no benefit. The sibling serializers for VibrateAction, BackupMetadata and DialogAction are being moved the same way, so a direct switch keeps them consistent.

There is one behavioural point that is more than renaming. The current encoder calls shouldEncodeElementDefault with only the descriptor, so the decision whether to write a default-valued element cannot depend on which element it is. The library's CompositeEncoder takes the descriptor plus an element index. I pass the matching index at each site: 2 for version, 3 for name, 4 and 5 for the two license lists, and 6 for scm. The index must be the same one used in the following encode call, or a format could skip or force the wrong field.

Edge cases stay as they are. A null version, name or scm is omitted unless the encoder asks for defaults. The spdx and unknown license lists are compared against EmptyList.INSTANCE, so an empty list counts as the default and is dropped. The childSerializers array must still follow descriptor index order: two plain strings, two nullable strings, the lists from slots 4 and 5, then nullable ScmSerializer. The presence bitmask in deserialize (bit 1 << i per element, 3 for only groupId and artifactId) should not change. The body of the decoding loop still needs a look to make sure its CompositeDecoder calls match the library signatures.

Other code has to move with this. HostPortPair.serializers must actually be a Lazy[] for the assignments to type-check, so that declaration needs checking. ScmSerializer and any caller that used getChildren or the old descriptor type probably need the same migration. The other serializers in the package follow the same pattern and are being handled alongside.

A test should round-trip an ArtifactInfo through a real format such as Json. It should check the following: a minimal input with only groupId and artifactId decodes with the optional fields at their defaults; empty license lists and null optionals are omitted by default; with encodeDefaults enabled they all appear. It should also confirm that the descriptor reports seven elements named in the expected order, with only indexes 0 and 1 not optional.